In ButtonClickListener, the field that holds the sound played on touch-down is named eventName. It is only ever passed to EventLogger.playSound, so the name misleads anyone reading it as an analytics event. It should be named for what it is, and the behaviour must stay exactly the same.

ButtonClickListener copies the static defaultEvent into its eventName field once, in the constructor, so later changes to defaultEvent only reach new listeners. On touch-down it records the pointer, button and stage X, tints the actor gray, and calls EventLogger.playSound(eventName) when the field is non-null and non-empty. The only thing eventName is used for is choosing a sound. Next to AdManager's sendEvent calls it reads like a tracking event, which invites misuse. The fix is a pure rename to clickSound. The null-and-empty guard, the copy-at-construction behaviour and the tint all stay as they are.

TargetClickListener has the identical field and logic, so I rename it there too to keep the two listeners consistent. Renaming defaultEvent is a wider change that affects other callers, so I leave it for now and may look at it later. The field is private, so nothing else in the project should refer to it. A test should check that touch-down plays the sound captured at construction, that an empty or null default plays nothing, and that changing defaultEvent afterwards does not change what an existing listener plays.